The cache classes have accessors whose names don't say what they do. Editor.getString(index) and the snapshot's getString(index) both return a file path, not string content. Other cache APIs and fields have the same problem. That misleads callers and test readers. The names should describe what the methods actually return or do.

In DiskLruCache, both Editor and the committed-entry class expose getString(int). The editor's version returns the absolute path of the entry's dirty file. The committed version returns paths[index]. Neither one reads a string value, so a caller could easily think it gets the cached content back. I'll rename both to getPath(int) and update the Editor class javadoc link to match. Only the names change: each method keeps its int parameter and keeps returning the same path.

The same kind of misnaming shows up nearby. In CacheStorage, readValue actually opens an edit and removeValue actually returns the committed path, so those become startEdit and getCommittedPath. SourceInfo's url field holds a File, so it becomes file. Every caller has to move with the renames, including ResourceCacheTest, which uses getString on editors and the older manager calls. Other callers probably exist and still need checking. The existing tests should keep passing unchanged apart from the new names, since behaviour stays the same.